On the ride screen, long-pressing the instantaneous power field offers "Calibrate". The 5 s power, 30 s power and recent power fields have no comparable menu entry, so a rider who shows one of them has no quick way to reach the power settings. These fields should offer "Power settings" in their long-press menu, and choosing it should open the power profile settings page. The end-to-end launch test should cover this flow. The rider places 5 s power on the screen with the item chooser, long-presses it, and lands on that page.

The item definitions for 5s_power, 30s_power and recent_power pass 0 for the menu string and null for the menu action. Their long-press menu therefore has no entry of its own. The plain power item passes a calibrate string and mCallibrate, and that is how the test already reaches "Calibrate". For these three items I plan to pass R.string.menu_power_settings and mPowerSettings. That callback probably already exists and fires the intent for the power profile page, so I reuse it instead of writing a new handler. The average_power item near them probably deserves the same treatment, and I want to check it.

The larger part of the work is in LaunchActivityTest. The default ride layout probably does not show 5 s power, so the test must first put it somewhere. I do this before the ride starts. The test long-presses the "Cad" field, picks "Change item", and takes the started intent. It pauses and stops the controller, builds ItemChooserActivity from that intent, and finds the list row whose text ends with ": 5 s power". After clicking that row, the test feeds the chooser's result code and intent back through receiveResult. Then it restarts and resumes the controller and idles the main looper so the field redraws. This mirrors what Android does when the chooser covers the ride screen.

The search loop for that row has no upper bound. If the entry ever goes missing, getItemAtPosition fails outright, and I am fine with that: a missing row should stop the test anyway.

The test now selects menu entries in two places, and a third use comes with the power settings step. I am pulling the existing loop into a helper, pick(entry). It reads the latest AlertDialog's list, walks forward while position < getCount() - 1 and the text does not match, and then clicks. The Calibrate step becomes pick("Calibrate") and does the same as before.

pick clicks the last entry when nothing matches, so the assertions that follow must show that the right entry ran. For power settings I assert that the next started intent has the action "key_power_profile". I also build PreferencesFromXml from that intent and check that the first preference on its screen has the key "key_power_profile". Together these prove the intent leads to the right page and not just to some intent.

The order matters. The power settings check comes after the calibration assertions and after the loop that drains getNextStartedActivity. That way the next started activity is the one from "Power settings" and not something left over from the ride. The field is found with labelled(..., "5s Power"), which relies on the short label that the cadence slot now shows.

The test should pin down three things: the chooser actually swaps the slot, the swapped-in 5 s power field offers "Power settings", and choosing it opens the power profile preference screen. The existing calibration and later crash-report sections should keep passing unchanged.